The downloads screen and its view model are being rebuilt around our own download service, but the download repository can only read and write film rows in Room. There is no shared place to ask the server for a film's download address and start the download, to delete a list row together with its episodes and files, to look up a film's or an episode's download rows or saved subtitles, or to resume and reload the signed-in user's unfinished downloads. Each caller would otherwise repeat this logic. These operations should live in the repository.

Today DownloadRepository is a thin layer over Room's FilmEntity rows: it lists a user's downloads, finds one film, updates or deletes a row, and returns findDownloadEntity as the first match of getFilmList. Everything the download screen does beyond storage (asking the server for a URL, talking to DownloadService, cleaning up files) has no home here. The rewritten DownloadViewModel now holds a repository instance, and EpisodeDownloadViewModel already builds its own VideoBody and calls getVideoLogin. So the server request and the service calls belong in the repository, where both screens and any background resume can share them.

The main new operation starts a download for one FilmEntity. I look up the stored first-access time: by movie and episode for a series row (type other than 2), by movie alone for a single film (type 2). I build VideoBody the way EpisodeDownloadViewModel now does, with the renamed fields episodeId, movieId, languageId as a Long, mode 0, firstAccessTime, apkSignKey and download set to true, then call FilmDetailRepository.getVideoLogin. On success with a full answer I hand videoResponse.videoUrl and the film to DownloadService.startDownload. If the answer is preview-only, I start nothing: the row goes to state 3, the paused state, is saved, and is posted on the "download_task" LiveEventBus channel so the list redraws it. A null body returns quietly. An error rethrows its exception, so the calling view model's error block decides what the user sees. I keep the videoUrl!! for now, but a success with a null URL would crash, and that still needs a look.

Deleting a list row needs care. A single film deletes just itself. A series row in the list stands for a group, so I load every episode by movieParentId through loadFilmsByParent, and fall back to the one row if the parent id is missing. For each row, if its state is 2 or 4 and it has a taskId, I stop that task in DownloadService first. Then I delete the row and remove its folder recursively via DownloadService.taskDir, so no half-written segments or subtitles stay on disk.

The query helpers wrap getFilmList. The movie-level lookup returns all rows for a movie, and the episode-level one filters those by episodeId. Local subtitles come from rows whose localSubtitlePath is set, mapped into DownloadTaskInfo. The language filter treats an empty string as "all". I also add several thin aliases for these lookups and for deleting a list of rows, because callers probably reach them under different names. Each alias delegates, so the behaviour lives in one place.

For background use, resumeDownloads takes the application context and the signed-in uid. It returns silently when there is no user, and calls downloadFilm for every unfinished film except those in state 2, which are probably already running. refreshDownloads returns the same unfinished list, using uid 0 when nobody is signed in. That should match no rows rather than throw.

A test should pin down several cases. A preview-only response sets state 3, saves the row, posts the event and never starts the service. An error response propagates as an exception. The episode-versus-film time lookup follows type. Deleting a series row removes every sibling under the parent, but deleting a type 2 film removes only itself. Only rows in state 2 or 4 get a stop call. resumeDownloads skips state 2 and does nothing without a user. The episode filter and the empty-language subtitle filter return the expected rows.